In SecurityCodeActivity, and in the other activities that show toasts, the duration argument passed to ToastUtils.makeText is a bare integer such as 0. This is hard to read and easy to get wrong. The toast durations should use the named Android duration constants so the intent is clear, with no change in how the app behaves.

In SecurityCodeActivity, the Volley success listener parses the response JSON and shows the "msg" field through ToastUtils.makeText(getApplicationContext(), msg, 0). The error listener does the same with VolleyErrorHelper.getMessage and then dismisses the progress dialog. The 0 is a magic number. It probably means a short toast, but a reader has to know that. It also breaks if ToastUtils is ever reworked to expect only the framework constants.

I will pass Toast.LENGTH_SHORT in both places and import android.widget.Toast. I am not wrapping this in a ToastUtils overload with a default duration: the calls already take an explicit duration, and naming it directly is the smallest clear fix. Toast.LENGTH_SHORT is 0, so behavior stays the same. The same cleanup goes into RegisterSecondActivity, PhoneNumberActivity and PersonalInfoEditActivity. In PersonalInfoEditActivity the one literal 1 becomes Toast.LENGTH_LONG. There is no logic change to test, so a successful compile and a quick look at the toasts are enough.